The match-maker guide screen still depends on the old tracking, window-styling, avatar-URL and VIP-purchase helpers, and their old package locations, which the rest of the app is moving away from. It needs to build against the current shared utilities like the picks and same-city screens do. Its behaviour must stay the same: the page view and the two button clicks are still reported, the status bar is styled, the own avatar follows the live data at the smaller size, the bound user's avatar is shown once at the larger size, and "try now" still opens the VIP purchase screen.

Right now the activity imports R and everything else from the com.weltelor.x tree. It reports its page view through EventTracker.trackPage("062") and styles the window with WindowUtils.applyWindowStyle. It resolves avatar URLs with LocationFormatter.avatarUrl and sizes them through ImageUrlUtils.avatarUrl for the own avatar and ImageUrlUtils.bigAvatarUrl for the bound user. The other screens in this area already use com.weltelor.x.statistics.EventTracker with sendModuleClick, UserUtils.avatarUrl, bindAvatar on avatar views, and the withSizeHalf helper from com.weltelor.app.utils. So this screen is one of the places that still uses the old names, and it needs moving over.

I plan a straight API swap with no restructuring. R comes from com.weltelor.app, MVipBuyAct from com.weltelor.vip, and EventTracker from the statistics package. For the page view I use sendModuleView(pageId(), "062"), so the event carries the page id the same way the click events already do. Both clicks become sendModuleClick with their existing event names. Window styling becomes StatusBarUtils.setupStatusBar(this), still called before setContentView. For avatars I use UserUtils.avatarUrl and then the size extensions. withSizeQuarter takes the place of the plain avatar size on the own avatar, and withSizeHalf takes the place of the big size on the bound user. That keeps the smaller-versus-larger relationship the comments describe. I call bindAvatar where setAvatar was called before, and the boolean argument stays true. I could have added thin compatibility wrappers under the old names, but that would keep two vocabularies alive, and the neighbouring adapters already call the new ones directly.

I need to keep the edge cases intact. A null URL still skips binding in both places, because the ?.let guards stay. The bound user is still read only after bindViewModel, so the ordering comment in onCreate still holds. The live-data observer still drives only the first avatar. The "try now" button still calls MVipBuyAct.start(this, 1, 2) and then finish(). One thing I still have to confirm is whether the size extensions return a nullable value. PickCardAdapter null-checks ImageUrls.withSizeHalf, and if the extension is nullable too then bindAvatar's parameter type has to accept that.

The layout synthetic import and the view model wiring do not change. I should check that match_mater_guide_act still resolves from the new R package. A test should pin down that the page-view event is sent with the page id and "062", that each button sends its named click event, and that each avatar view receives the correctly sized URL or nothing when the URL is absent.